The product model can't read what the panel's getproducts answer actually sends. It only takes an id, a name and translations as plain strings, but each translation arrives as an object carrying a name, and products also come with a description, group, module and per-currency pricing. Products need to parse from that payload, and localized names must still resolve.

Today Product holds id, name and a translations map from language code to a bare string. getLocalizedName first looks up the full language tag, lowercased with '-' turned into '_', then falls back to the bare language code. If translations come in as objects, Gson can't put them into Map<String, String>, so parsing fails. I'll type translations as a map to a small ProductTranslation that carries a name. Both lookups stay as they are, and .name is read off whichever one hits, so a missing entry still gives null. I'll also add description, group, module and pricing keyed by currency. Nothing reads pricing's fields yet, so ProductPricing can stay an empty class for now.

Since translations is no longer the third constructor parameter, positional calls break. PackageModelTest has to pass translations by name with ProductTranslation values. Other callers probably need the same check. Tests should pin down that a Russian locale resolves through a translation object, and that an untranslated product falls back to its base name.